In the cool/warm light detail dialog, the value holding the warm share on a 0..255 scale is called `a` everywhere: at the slider call sites, after preset selection, and as the parameter of `sendControlCmd`. The doc comment and the inline comments refer to it as "a" too. That one-letter name makes the channel math hard to follow for anyone maintaining the dialog. I want the value named for what it means, with the comments updated to match. Behaviour must stay exactly the same: same commands and same cw/ww values.

Today every place that sends a command converts `tempCool` (a percentage) into a float on a 0..255 scale. It stores that float in a local named `a` and passes it to `sendControlCmd(float a)`. This happens in the two slider listeners and after preset selection. `sendControlCmd` then computes `cwTemp2` as `Math.round((255 - a) * tempLight / 100)` and `wwTemp2` as `Math.round(a * tempLight / 100)`. It routes those values either to `RequstTcpApi.controlCoolLight` or to `controlCoolLightAreaColor`, depending on whether `getControl_type()` is `<= 0`. The doc comment already says `a` is the warm share, so the meaning is known. The name just fails to carry it, and readers have to jump to the comment to decode each call site.

I'll rename it `warmShare` in all three call sites and in the method parameter. I'll also update the doc comment and the worked-example comment ("warmShare 255 and tempLight 10 give cw 0 and ww 26") so they refer to the same name. A helper method for the repeated `tempCool / 100.0F * 255.0F` conversion, or merging the two identical branches, would be tempting. But that goes beyond a naming cleanup and risks changing behaviour, so I'll keep this strictly a rename. The branches stay as they are. The comment noting that brightness changes still send the current `tempCool` stays too.

No edge cases shift. The type stays float, so the arithmetic stays in float and the rounding is identical. `warmShare` doesn't collide with any existing field or local in these scopes, as far as I can tell. That's worth a quick check before I finish. `sendControlCmd` is private, so no other callers outside the class need updating.

A test, if one exists for this dialog, should pin down the mapping itself. With `tempLight` 10 and a full warm share of 255, the output should be cw 0 and ww 26. Both `control_type` paths should produce the same channel values. That confirms the rename left the output unchanged.